The data source classes the container repository reads from (bundle, start-up params, SDK params, deeplink) have had their accessors reworked. The repository and the data source subclasses still use the old way of reading them, so the build breaks. The callers need to follow the current accessor shapes so the container builds and behaves exactly as before.

Right now the repository reads the bundle through getBundle() calls, the title-bar JSON through getDataForTitleBar(), and the deeplink source through a `source` property. The data source types now seem to expose the bundle and the title-bar data as Kotlin properties, and the deeplink source as a getSource() function. So every one of these call sites fails to resolve. I only want to move the callers onto the new accessors. I don't want to add shim methods that bring the old names back, because that would leave two ways to read the same state. The behaviour has to stay the same. getSource() still falls back to "" when phoenixDeeplinkDataSource is null. getStartUpParamBundle() still returns null through the safe call. getDataForTitleBar() still applies the extra keys onto whatever object the property returns.

One thing to check is whether dataForTitleBar builds a fresh JSONObject each time, as the old method probably did. If it caches one object, the apply would mutate shared state. The updateBundle overrides in PhoenixStartUpParamDataSource and PhoenixSDKParamsDataSource need the same switch to the bundle property. A test should pin down that the title-bar JSON still carries appTypeMerchant and overrideCrossToBack, and that the source falls back to an empty string.